Usage-statistics calls across the app go through a helper whose name, bz.a/bz.b, says nothing about what it does. That makes event reporting hard to find and review. Call sites such as the music play event in MusicStatusView should read clearly as statistics reporting. The events sent must not change.

Right now MusicStatusView records a play by calling bz.a("music_play_event", "", extra). The extra map holds the music name, the artist and a list label of "视频裁剪". The helper's name is unclear. It is also overloaded: elsewhere bz.a(this) handles the pause lifecycle and bz.b(this) handles resume. Readers can't tell an event report from a lifecycle hook.

I'm adding a small StatsReporter class in the same package. Its report overloads cover event only, event plus label, and event plus label plus params, and each calls HiidoSDK.reportTimesEvent. It also gets explicit onResume and onPause methods. I'm moving every call site over in one pass, including MusicRangeStatusView, ListMusicStatusView, the dialogs and the base activity. Wrapping bz would leave the confusing name in place, so I'm not doing that. Whether bz can then be deleted still needs a check across the project. A test should confirm that event names, labels and param keys reach reportTimesEvent unchanged, and that the one-argument overload passes an empty label and null params.